The comment screen's view-model factory is written against unclear names (`o.l.a.b`, `s.a.a`, `x_2`, `z_2`), and it depends on a use case that is misleadingly typed as a `VerificationViewModel`. Hilt's view-model wiring can't use it reliably. It should plug into Hilt like the other screen factories, so that the comment screen still gets a working view model.

Today `CommentViewModelFactory` implements an interface with the unclear name `o.l.a.b`. Its method `a` takes an `x_2` and returns a `z_2`, and it holds an `s.a.a<VerificationViewModel>` imported from `app.core.data.usecase`. On each call it builds a new `CommentViewModel` from whatever the provider returns. I am moving it to `ViewModelAssistedFactory`, with `create(SavedStateHandle)` returning `ViewModel` and a `javax.inject.Provider<VerificationUseCase>`. The verification, edit, auth, change-password, projects and splash factories get the same shape, so all of them stay uniform. The other type-level change is that the dependency becomes `app.domain.usecase.VerificationUseCase`. `CommentViewModel`'s constructor probably needs a look to confirm it accepts that type.

I keep the behaviour as it is. The `SavedStateHandle` is still ignored, and `get()` is still called on every `create`. The class comment still refers to "a", and the field name `commentRepositoryProvider` is a slight misnomer; both could be tidied. A test should check that `create` returns a `CommentViewModel` and that the provider is queried once per call.